The rotation journal's key-storing step no longer fits the current recovery codec and key store APIs. The codec's restore now takes expected organization, sync space and brain ids, and the store no longer takes an overwrite flag. The new key must be stored without becoming current, so it stays pending until the journal's activation stage.

Today `ensureKeyStored` returns early unless the journal is at PREPARED. Otherwise it calls `codec.restore` with `organizationId`, `syncSpaceId` and `brainId`, and passes `overwrite = false` to `recoveryStore.store`. The codec now names those parameters as expected values (`expectedOrganizationId`, `expectedSyncSpaceId`, `expectedBrainId`), matching the existing `expectedKeyVersion`. The store's flag is now `makeCurrent`. Passing `makeCurrent = false` is the right choice: the rotated key should sit alongside the current one, and the ACTIVATED stage later switches it. Forcing it current here would activate the key before the journal records that step. The comment needs rewording to describe this rather than overwrite refusal.

The rest of the flow stays as it is. Any outcome other than `Restored` fails the check and leaves the journal at PREPARED, and a stage past PREPARED skips the step. Other callers are adapting to the binding ids' `.value` accessor too, so I should check for leftover `rawValue` uses. A test should show that after KEY_STORED the new key is stored but not current, and that a failed restore leaves the stage at PREPARED.